This activity still calls the web client's greeting method and the API service's profile-update method by their old per-screen names, while other screens call the same requests as sendGreeting, updateUserInfo and so on. The client methods now go by one shared name each, so this screen must call those and still send exactly the same arguments. A helper class in the same package also needs to be able to trigger the profile load.

Right now the greeting request goes through WebApiClient.sendGreet with uid, token, userUuid, iuuid, the type "3" and a GreetCallback4. submitSelection goes through ApiService.fetchUserProfile with a long positional list: remark, "1", the saved "locdetail" preference, and empty strings everywhere else. Other screens reach the same requests under other names. NearbyUserAdapter, YFActivity1 and RecommendAdapter call sendGreeting, and NewInfoActivity calls updateUserInfo. Those are moving to fetchObjectMapFiveArgsF and fetchMap37, so this activity has to follow. I'm only changing the method name at each call site. The argument order, the "3" literal and the callback stay the same. The Javadoc on submitSelection names the method whose argument order must match, so I'll update it to say fetchMap37. Otherwise it points at a name that no longer exists.

loadProfile is private, and it probably needs to be reached from a callback or listener class in this package. YFActivity1 makes showStage and fetchStatus package-private final for the same reason. I'll do the same here and not add a public wrapper. The no-network branch stays empty, so with no network nothing is sent. A test should check that the greeting still sends type "3" with iuuid as the target, and that the profile submit keeps every positional slot in place, with remark and "1" where they were. Any other callers of the old names still need a look.